After a status is changed from the document details screen's status sheet, the details screen does not reliably show the result. Today the screen takes the status string from the sheet's result and sends its own status update request. That can duplicate or conflict with the change the sheet itself makes, and nothing reloads the document afterwards. The screen should treat a status-sheet result as "the document changed" and reload the document, so users see the status that is actually saved.

Code 3 in the result handler `c` currently reads "status" from the result bundle, falling back to "action". If it finds a value, it builds an `UpdateDocumentStatusRequest` from the fragment's document type, customer email and that string, and calls `updateDocumentStatus` on the document view model. The details screen is therefore issuing the status write itself, based on whatever key the sheet happened to put in the bundle. The new class comment describes the status as changed in the status sheet. So the sheet probably performs the update on its own, and a second request from the fragment is redundant at best. If neither key is present, nothing happens at all, and the screen stays stale.

Codes 11, 12 and 17 already handle "something changed elsewhere" by calling `fragment.fetchDocumentDetails()`. I'll fold 3 into that group rather than keep a request path whose keys and payload have to match the sheet exactly. This removes the only use of `UpdateDocumentStatusRequest` in this file, so its import goes. The class comment's description of code 3 also needs rewriting so it no longer says the picked status is saved here. After the change, a code-3 result reloads the document whatever the bundle contains, including an empty bundle. Whether the status sheet still expects the fragment to save for it needs a look before relying on this.

A test should deliver a code-3 fragment result and check two things. It should assert that `fetchDocumentDetails` runs, and that no `updateDocumentStatus` call is made, both with a "status" key and with no keys. Codes 11, 12 and 17 should keep reloading as before.